Reading native ad assets from a bid response is clumsy and fragile: every place that pulls the title, description or picture out of the response has to cast each asset by hand, and the manager and the text, tag and image views all repeat it. The asset data should be usable directly, with its proper type, so the code reads cleanly and a type mismatch is caught at compile time rather than at run time. What reaches listeners and views, and how missing assets are handled, should not change.

Today the manager reads title, description and picture from `arm.seatbid.get(0).bids.get(0).nativeX.assets`, and casts each element, at indexes 0, 1 and 2, to `AssetBean` before reaching `.text.value` or `.pic.url`. The cast exists because the model probably does not give the assets list an element type, so every caller asserts it. The same pattern appears in `AdTagLayout.bindAd`, `AdTextView.bindAd` and `AdImgView`. `AdImgView` also casts the first picture URL and the first `banner.curl` entry to `String`.

I would rather fix this once in the response model by typing the asset and URL lists than keep the casts or wrap them in a shared accessor. A helper would only hide the unchecked cast, while a typed list removes it everywhere and lets the compiler check field access. With the casts gone, this file no longer needs the `AssetBean` import, and the same goes for the three view classes. The doc comments of `AdTagLayout` and `AdTextView` currently mention a non-`AssetBean` asset as a failure case, so that wording goes.

Behaviour should stay the same apart from that cast failure. Missing seatbids, bids, native objects or too few assets still throw. In the first branch the try/catch still swallows the error, and the listener then gets whatever fields were already set. In the type-2 branch, a missing description asset still throws before `onADSuccess`. `setRes_url` keeps receiving `pic.url`, so I still need to confirm its parameter type matches the typed field. A test should feed responses with three assets, with only two, and with no native object, then check the title, text and resource URL passed to `onADSuccess` in each case.